Several identifiers in the app are misspelled or have names that don't describe what they hold. This makes the code harder to read and search. In the onboarding fragment TourPage4, the click listener field for the device list is spelled "recyled", and the constant for how long to wait for the device's info answer has an odd capital "NAme". Related classes have the same problem: for example the login screen's listener, the adapter's view holder, which is named after events instead of devices, and a splash thread spelled "Tread". I want these names corrected so they read properly. Behaviour must stay exactly the same.

In TourPage4 there are two names to fix. One is the RecycledViewOnClick field spelled recyledViewOnClick. It is built when the search list is set up, and its click handler stores the chosen device's address in sLocalIP. It is passed to both places where a DeviceAdapter is created: when the list is cleared at the start of a search, and when found devices fill it. The other is the public constant KTimeToAnswerINFOforNAme, set to 3, which is loaded into timer after getFastFirstInstallFromGGG is asked for "info". Nothing is broken. The names are just wrong: "recyled" is a typo for "recycled", and "NAme" breaks the casing of "Name".

I'm doing a plain rename, not a rework. The field becomes recycledViewOnClick, matching its type name. The constant becomes KTimeToAnswerINFOforName. I'm leaving the other constants' inconsistent prefixes (KTimeToRebooting, kMAXTimeToFINDGGG) alone, and also the Spanish-named fields. Changing those would widen the change without fixing a typo. The value 3, the estBeginIns step of 21, and the adapter wiring all stay as they are.

The constant is public, so other classes may refer to it by its old name. I need to search the project for KTimeToAnswerINFOforNAme before renaming. The field is private, so its uses are all in this file: the declaration, the assignment, and the two DeviceAdapter constructions. The same cleanup applies elsewhere:
- LoginActivity's identically misspelled listener field and its handleNewError parameter.
- DeviceAdapter's EventViewHolder, which becomes DeviceViewHolder.
- SplashActivity's splashTread.
- ItemGate's openned.
- HomeActivity's alert11, showMy and prepareEvents2, plus its handleNewError parameter.

For the prepareEvents2 rename, I must first check that HomeActivity has no existing prepareEvents method with the same signature, or the rename won't compile.

Since behaviour must not change, the real check is that the project compiles with no leftover references. After that, a quick test should confirm three things. Tapping a device in the TourPage4 list still sets sLocalIP. The list still fills and clears. The info wait still uses a 3-tick timer.